The connection class keeps a timestamp called `launchTime` and a constant called `FIRST_POSITION_TICK_MS`. Both names suggest the playback position is only moved forward for a short time after launch. In fact the timestamp is refreshed every time a message arrives from the device. Anyone reading the position code gets the wrong idea of how long the estimate keeps running. The names, and a short note in the position code, should describe what actually happens, with no change in behaviour.

Today the constructor sets `launchTime` to the current wall-clock time. The reader loop then overwrites it with `System.currentTimeMillis()` for each message it decodes, under the receiver's lock and next to `lastActivity`. The position code takes the lesser of the current time and `launchTime + FIRST_POSITION_TICK_MS` (3000 ms) as the point to estimate to. So the real rule is this: while playing, the estimate moves on from the last status, but never more than 3 s past the last message heard. "Launch" and "first tick" both describe only the first moment of that rule, which is why the code is misleading. I'll rename the field to `lastMessageTime` and the constant to `POSITION_TICK_LIMIT_MS`. I'll add a one-line comment where the cap is computed and update the reader loop's comment, which explains wall-clock versus nanoTime.

I'm choosing a rename over adding a separate last-message field. The existing field already holds exactly that value, so a second field would duplicate state updated in the same spot. The field is public, so every place that uses it has to change together. The constructor, the reader loop and the position code are the ones I know about, and I still need to search the project for any others. The value stays at 3000, and wall-clock time stays as the base, so behaviour should not change. A test should pin the cap: with the state PLAYING and no new message, the position estimate should stop at 3 s after the last message. When a new message arrives, the cap should move forward with it.